The radio-button listener in BusinessCategoryAdapter reads the adapter's registered child-click ids through the `childClickViewIds` property. That access no longer compiles against the adapter base class the project now uses, so the module fails to build. The duplicate check before `addChildClickViewIds` has to keep working as it does now.

When a radio button in a category row is checked, the listener looks at `checkedId`. If it is `Big_flower`, `Small_flower` or any other id, it registers that id with `addChildClickViewIds`, but only if the id is not already in the set. It reads that set through Kotlin property syntax, `childClickViewIds`. That form probably works only while the base adapter exposes the ids as a Kotlin property. Since `addChildClickViewIds` is still called unchanged, the base class now probably offers the ids only through a getter method, `getChildClickViewIds()`, that Kotlin doesn't surface as a property here.

I'm switching the three reads to call `getChildClickViewIds()` explicitly. I'm not touching the branch structure or the de-duplication. `CategoryCheckedChangeListener` does the same check and needs the same switch. A quick test should confirm the behavior is unchanged: toggling the same radio button twice leaves its id registered exactly once.